The update-info address that RequestTask fetches is fixed at build time from a string resource. Changing the server means shipping a new build. We want the address to be changeable at runtime, falling back to the built-in value until someone sets a different one.

Right now RequestTask's constructor reads context.getString(R.string.update_url) straight into its url field. That resource is the only source for the address. The app already keeps its runtime settings in SharedPreferencesFile as static getters and setters over sPref, so the address belongs there too. I'll add an UPDATE_URL key with a getter that falls back to R.string.update_url when nothing is stored, plus a setter that commits, the same way setTotalTodayCache does. RequestTask then calls the getter and no longer needs to import R. Its class comment should name the new source.

The getter still needs a Context for the fallback resource, so it takes one. It also relies on sPref already being initialised before RequestTask is built, which still needs a check at the call sites. Tests should pin down two things. First, an unset preference returns the resource value. Second, after setUpdateUrl, a new RequestTask uses the stored address.